The order list screen still uses the old accessor names: the page-info total and the quantity conversion helper. Other screens already use the unified names, getTotal() on page info and PriceUtils.toInt. This screen needs to match them so it keeps building and behaving the same. Pull-to-load-more and "buy again" depend on these calls.

Today this activity reads orderManager.pageInfo.getTotalCount() to decide whether pull-to-load-more is enabled. A total of zero turns it off and anything else turns it back on. The "buy again" loop passes each item's goods_number through PriceUtils.formatQuantity before calling cartManager.addToCart. Elsewhere, conversions like PriceUtils.parseInt and toIntegerValue are becoming PriceUtils.toInt. So the old names here are probably going away, and this file has to follow.

I'm only renaming at the two call sites. The conditions stay the same: the == 0 check, and the goodsList.size() - buyAgainCount indexing. One thing to check is that toInt treats a null or non-numeric goods_number the way formatQuantity did. Otherwise the quantity sent to the cart changes. A test should pin down that a zero total disables loading more, and that buying an order again adds each item with its integer quantity.